When an inactive cell run is connected to the top, each column's corner line anchors the run's base to the deepest active cell below it, not the nearest one. Intervening active cells get skipped and the geometry comes out wrong. The base should snap to the first active cell beneath the run.

In the corner-line rewrite for column i,j, when an inactive cell is found and connecttotop is set, the code scans downward from k with ki and sets ifound on every active cell it meets. Because the loop never stops early, ifound ends at the last active cell down to and including nz-1. That is the deepest one. The inactive cell's base, zc1[2*k+1], then takes the top of that deep cell and reaches over any active layers in between. The intent calls for the nearest active cell, though the doc comment says deepest.

The smallest fix is to break out of the while loop as soon as an active cell is hit. The fallback to nz-1 when nothing below is active stays the same. Later inactive cells in the run still collapse onto the previous base. I also correct the doc comment to say "nearest" and drop the inline note describing the old behaviour.

A test should use a column with inactive, active, inactive, active layers. It should check that the first inactive cell's base equals the top of the immediately following active cell. A second case should have no active cell below and check that the base lands on layer nz-1.